The articles tab's column pager sits on an in-house pager base, not the standard AndroidX fragment pager. I want it on the standard one, so each column page reliably shows its sub-columns, banner and articles, and the tab can be covered by Robolectric tests.

`RaidersFragment.FragmentsAdapter` holds a public `fragments` array built in `setupTabsAndPages`. Its comment says the count and the items never change for the life of the adapter. That is the case androidx's `FragmentPagerAdapter` is made for: a small, fixed set of pages whose instances stay in memory. It extends `unnamed.FragmentPagerBase`, whose purpose is unclear. I'd rather not depend on it for page attachment and lifecycle. `FragmentStatePagerAdapter` is the other option the ViewPager suggests, but it would tear down and rebuild pages. That works against code that reads `fragments[position]` directly and expects those instances to be the live ones.

Swapping the superclass and the import should be enough. I still need to check that the constructor's super call and the `getItem`/`getCount` overrides match `FragmentPagerAdapter`'s signatures. I also need to look for other subclasses of `FragmentPagerBase` and anything relying on its extra behaviour. A test should open the articles tab as a visitor and wait for the column tabs. It should then take page 0 from the adapter's `fragments` and confirm it is an `ArticleListFragment` whose article adapter fills with data.